The code that chooses between an asynchronous and a synchronous preference save reads several differently named version flags, so the screens and the notification service can disagree. Every caller, this notification service included, should follow one shared setting so the choice is made the same way everywhere.

After rescheduling the daily repeating alarm, the service stores "tomorrowMili" (now plus `AppSettings.reminderInterval`) and sets the "fiveMinNoti" flag. It then calls `apply` or `commit` depending on `AppSettings.preferApply`. The other screens do the same kind of branch on `useApplyForPrefs`, `isGingerbreadOrLater` or `isIcsOrHigher`. The startup screen sets only its own flag when the API level is at least Ice Cream Sandwich, so `preferApply` here probably never becomes true. The fix is to read the single `useApply` field that the shared settings class now declares, which the startup screen sets on that same version check. I am keeping the branch itself rather than always calling `apply`, because the other callers still use the same branch.

If the service runs in a process where nothing has set the flag yet, it stays false and `commit` runs. The values are still saved, just synchronously. The editing and alarm logic stays the same, and the comment needs to name the new field. I should still check whether anything else reads or writes `preferApply`. A test should check that `apply` runs when the flag is true and `commit` runs when it is false, and that "tomorrowMili" and "fiveMinNoti" are persisted in both cases.